The test helpers awaitMain and awaitMainAdvancing each carry their own copy of the same poll-until-true loop: deadline check, condition check, timeout assertion, short sleep. Only how they drive the main looper differs. They should share one implementation so their timeout behaviour cannot drift apart.

Right now awaitMainAdvancing has its own loop. It computes an end time from System.currentTimeMillis, and on each pass it calls idleFor on the main looper's shadow with a stepMs duration, returns if the condition holds, throws an AssertionError with "condition not met in $timeoutMs ms" once past the deadline, and otherwise sleeps 10 ms. awaitMain in the other helper file has the same loop, except it calls idle() instead of idleFor. The only thing that really varies is how the looper gets run.

I'll move the loop into an internal awaitLooping that takes a runLooper lambda and place it next to awaitMain. Both public helpers then become single-expression bodies. A plain boolean "advance the clock" flag would also work, but it ties the shared loop to those two looper modes. A lambda keeps the loop general. The public signatures and defaults stay the same. The return type is Unit, because awaitLooping returns Unit. The message, the 10 ms sleep, and the order of checks are unchanged, so existing tests should behave the same. Since awaitLooping is internal, I should check that both helper files are in the same module.